The pixels-per-meter factor 100 is hard-coded as a bare literal all over the physics code: enemy fixture radii, trap bodies, position conversions and effect scaling. That makes the scale hard to read and risky to change, since one missed copy puts the game out of step. Every conversion should use the single shared game-wide value, with behaviour left as it is today.

In CircleEnemyThorns the two circle fixtures get their radii as 18.0f / 100.0f and 6.0f / 100.0f. That 100 is the world's pixels-per-meter scale, written out by hand. The same number turns up as 100f, 1 / 100f and * 100 in the Drobling enemy, Cat.getPlayerY, GameScreen's particle scaling and the trap classes. Giving it one name on CatMario as PPM makes each conversion say what it means. If the scale ever changes, it changes in one place. I'd rather share one constant on the game class than add a local field per class, because the trap code already reads its bits from CatMario.

The value must stay at 100 and stay a float, so nothing moves. The float matters most where it is the divisor: 1 / CatMario.PPM would be zero if PPM were an int, and enemyWidth / PPM would also be an integer division if enemyWidth were an int. Trap has to import CatMario now. Other files may still hold a literal 100, so a search is still needed. A test should check that fixture radii and body positions are the same as before, for example a thorns radius of 0.18.